The disconnect action on the device details screen no longer lines up with its view model, whose dispatcher provider has been renamed and whose logging helper has changed form. Disconnecting must still log the call, disconnect the reader and then run the completion callback on the main dispatcher.

Right now DisconnectDeviceAction logs through a free methodCall function, passing the view model's logger as the first argument along with "DeviceDetailsScreenViewModel" and "disconnect". It then calls deviceManager.disconnect() and switches to viewModel.coroutineDispatcherProvider.mainDispatcher to call onComplete. The view model now exposes that provider as an internal dispatcherProvider, so the old name no longer resolves. methodCall is probably now an extension on the logger, and I'll confirm that before relying on it. The fix is to call logger.methodCall(...) with the same two strings and to read dispatcherProvider.mainDispatcher.

The view model also gains a disconnect(onDisconnected) that does the same disconnect and main-dispatcher hop, and the action could simply delegate to it. That method doesn't log, though, so delegating would quietly drop the method-call log. I'm keeping the action's own steps and only updating the references. The order matters: log, disconnect, then onComplete on the main dispatcher, whatever dispatcher launched the action. A test should use a fake dispatcher provider and pin down three things: disconnect runs exactly once, the method-call log carries those two strings, and onComplete runs only after disconnect returns, on the main dispatcher.